The tiled border drawer must keep working now that the offset operation on the tagged transform holder is renamed. Tiles should still land at each spacing step across the whole area, and the transform must be restored after every tile, including when drawing a shape throws.

The nested loops step `x` and `y` by `spacing` across the draw scope's width and height. For each tile, the code casts `drawScope.drawContext().transform` to `TaggedHolder` and offsets it by (x, y) through its `translate` method. It then draws the stroked shape and the second shape, which has no path effect. In a `finally` block it offsets back by (-x, -y). The `TaggedHolder` offset method is being renamed to `panBy`, and this call site has to follow or it will stop compiling.

I'm only swapping the method name on both calls. I'm keeping the paired forward and inverse offsets inside try/finally, so the undo still runs if `drawShape` throws. Resetting the transform some other way would be a bigger change than the rename needs. Other callers of `translate` on `TaggedHolder` probably exist and still need a look.

A test should check two things. Each tile is drawn at its (x, y) offset. The transform is back to its original state after the loops finish, and also after a draw call fails partway through.